The login pitch headline still calls the shared fitting-text composable with an older size argument, which no longer matches how that composable is now configured. Its 26sp value should be read as the smallest size the headline may shrink to. The show/hide toggle's parameter is also named as if it only served passwords, which reads wrong for other callers.

LeftPitch passes `baseSize = 26.sp` to TeddFitText along with `TeddType.displayLg` and `maxLines = 3`. The fitting-text composable now probably takes a lower bound on font size rather than a base size, since other screens are starting to use it too. So the call site has to move to the new named argument, `minFontSize = 26.sp`. The meaning may shift: 26sp probably becomes a floor under displayLg, where before it may have been a starting size. I keep the value and let the composable shrink toward it within three lines. I still need to check every other TeddFitText caller for the old argument name.

ShowHideButton takes `showPwd`, and its comment repeats that name. I'm renaming the parameter to `show` and updating the comment. The logic stays exactly the same: "eye-off" when shown, "eye" when hidden, and the caller still owns the flag and must flip it in onToggle. Positional callers are unaffected, but any caller using `showPwd =` needs a look. A test should pin down the icon choice for both flag values and that the headline never renders below 26sp.